The static registration block and encode method in SchemaRegistrarD are hard to read. The local variable for Protobuf.class does nothing. The comment describes "ValueNode" and "argument 2" rather than the tags being built. The encode parameters are named obj/obj2. It should read like its sibling encoder classes.

Today the static initializer stores Protobuf.class in a local called type and passes it to both Descriptors.withProperty calls. It registers tag 2 wrapping a withProperty around ProtobufAnnotation(1). The comment above it talks about ValueNode and "argument 2", which does not match what the calls do. In encode, the parameters are obj and obj2, cast to EmptyHolder2 and ProtoWriter, and then the method throws null. The names say nothing about the roles.

I'm inlining Protobuf.class and rewriting the comment in terms of tags and ProtobufAnnotation(1). I'm also renaming the parameters to value and context, matching SchemaRegistrarA–C and the EncoderConfig classes, and the local to holder. Behavior stays the same: the same descriptor tree is built once at class initialization, and encode still throws. So the useful check is that loading the class still registers the same descriptor, not new logic.